Throughout the Kotlin code, converting a Throwable into the app's Retrofit error type goes through static calls such as RetrofitExceptionUtils.asRetrofitException(e). Related helpers in the extensions package, like ActivityUtils.track, are called the same way. The goal is for callers to use these helpers as ordinary Kotlin extensions, so error handling reads e.asRetrofitException(), the way currentLanguage, gone and visible already do. Behaviour must stay exactly the same, including which Resource.error each callback posts.

In this login view model, each of the four DisposableObserver onError callbacks posts Resource.error(RetrofitExceptionUtils.asRetrofitException(exception)) to loginLiveData. The file's only dependency on that utils object is this one function and its import. Since the extensions package is moving the Throwable conversion to a top-level extension function, I switch the import to the asRetrofitException function itself and rewrite each callback as exception.asRetrofitException(). The argument and the resulting Resource.error stay the same, so nothing else in these observers should change. The comment in the first onError still says errors are wrapped by RetrofitExceptionUtils. It will be stale afterwards, and I should reword it or leave a note.

The same rename has to reach every other caller, or the build breaks once the old object goes away. That includes the splash view model, the restaurant booking fragment, the internet packages booking activity and the restaurant list activity, where isSessionExpired, track, showCostaDialog and setAnalyticsCurrentEntryPoint also become receiver-style calls. I will search the whole project for any remaining RetrofitExceptionUtils or ActivityUtils references. That includes Java callers, which would need whatever name the extension file compiles to. This is a pure refactor, so the main check is compilation. A unit test should confirm that a failed login emits an error Resource carrying the same converted exception as before, for an HTTP error and for a non-HTTP Throwable.